In the photo preview dialog, pressing back while audio is playing leaves playback running after the dialog closes. Pressing back during the delete confirmation also closes the whole dialog instead of just hiding the prompt. A media player whose preparation fails is also left allocated. Back should stop playback and dismiss only when no confirmation is showing, and failed playback should free the player.

Right now onBackPressed always calls super.onBackPressed() after its if/else. So in the confirmingDelete branch, where I hide popupHolder and re-enable the delete and close buttons, the dialog still gets closed, and the cancel gesture does nothing useful. I'll move the super call into the non-confirming branch so back only dismisses in that case. That branch clears photoView but never touches the media player, so audio started through audioButton probably keeps playing. I'll call stopAudio() when playing is true before dismissing. I still need to check that stopAudio releases the player and resets playing.

In the playback start path, an IOException from prepare is only logged, so the player stays allocated. I'll release it and null the field there. That depends on playing staying false on failure, so a later back press doesn't try to stop a null player. Tests should cover back while playing, back during confirmation (dialog stays open, buttons clickable again), and a failed prepare.